The spread order book screen does not work as it stands. Its list's layout manager is never supplied, so setting up the list fails. Pull-to-refresh is wired to a view id from the message screen rather than this screen's own swipe layout. The exchange spinner and the list orientation go through unclear calls. The view binding is fetched in a way that no longer matches how sibling fragments get theirs. The screen should open and show its list in a vertical layout, fill the exchange spinner, and refresh its own content on a pull.

Today `mLayoutManager` is a bare `lateinit` with nothing assigning it. `setupRecyclerView` calls into it straight away, so the screen probably dies with an uninitialised-property error before the list appears. `SipOrderBookFragment` gets the same kind of field from the injector. I'll follow that and mark the field `@Inject` instead of building a `LinearLayoutManager` by hand. That keeps the fragments consistent and lets the graph decide how it is constructed. I still need to check that this fragment is actually injected, and that the graph provides a `LinearLayoutManager` for it.

The swipe setup passes `R.id.swipeMessageLayout` next to `R.id.coordinatorSpreadOrderBook`. The id probably comes from the messages layout, so the helper would not find the right view in this fragment. I'll point it at `R.id.swipeSpreadOrderBookLayout` and confirm that id exists in `fragment_spread_order_book`. The spinner's list comes from `iv4.e(...)`, whose meaning is unclear. A plain `ArrayList` over `AppConstants.instance.getExchangeKeys()` says what is wanted, as `DefaultSettingFragment` does with its own key source. Likewise `mLayoutManager.k(1)` is unclear. I'll use `setOrientation(1)`, since 1 is `LinearLayoutManager`'s vertical constant.

Sibling fragments now obtain their binding through `requireBinding()`, so `getViewDataBinding()` switches to that. I'll also give the empty companion object braces. A test should open the fragment and check three things: the recycler view has a vertical `LinearLayoutManager`, the spinner has one entry per exchange key, and pulling the swipe layout triggers the refresh listener without a missing-view failure.